Paid mode is off by default, so every user can connect to the VPN as often as they like, and the premium screen is never shown from the connect flow. The wanted default is paid mode on. A user gets one free connection from the connect card. After that, pressing connect again opens the premium screen and does not start a VPN session. The tests also set paid mode off in their own setup, so they never check the behaviour the app actually ships with. They should run against the real default and check this flow.

Today `AdConfig.paidMode` starts as "paidoff". The main-screen, premium and screen-ads tests each set it to "paidoff" again in setUp. Because of that, every connect path in the tests behaves as unrestricted, and nothing checks what happens once paid mode is on. The fix I want is to change the default in `AdConfig` to "paidon" and delete the per-test overrides. That way the suites run against the value the app ships with. The other option would be to keep "paidoff" as the default and turn paid mode on only in one new test. That would leave the product default unchanged, and the product default is exactly what needs to change. Whether remote configuration later overwrites `paidMode` at runtime still needs a look, but that does not affect this default.

Once paid mode is on by default, the existing main-screen test breaks. It connects through `cv_activation` a second time after a disconnect, and that second connection is no longer allowed. That test is about back-press disconnecting, not about the paywall. So I set the test up as a user who has already chosen the free trial. I store the `"paid"` preference with the same value that the free option (`ll_free`) writes. The test then keeps its original purpose, and I add one more "Not Connected" check after the back-press disconnect.

The new test should pin down the gating itself. The first tap on `ll_card_connect` connects, and the second tap disconnects. Before the third tap I clear `VPN_MyApplication.sdk.vpn.session`, probably so that any session that appears afterwards can only come from that tap. The third tap must start `VPN_Premium_Activity`. The session must stay null, and the status must still read "Not Connected". Together these show that the premium screen replaces the connection instead of appearing alongside it.